The controller view's code is hard to follow because many names don't match what they hold. The D-pad hat handling uses variables named after shoulder buttons. The horizontal "left" and "right" trackers are crossed: the one called left records the positive (rightward) hat value. The 16-bit value written into the packet header is called a session id when it isn't one. The joystick double-tap handler has an unclear abbreviated name. I want these names to say what they mean, with exactly the same bytes sent for every input, so the next person doesn't misread the direction mapping.

Right now the hat-axis branch of the motion handler reads AXIS_HAT_Y and AXIS_HAT_X and sets four 0/1 flags called buttonL1Pressed, buttonR1Pressed, buttonDpadLeftPressed and buttonDpadRightPressed. Tracing them through, a positive vertical hat value sets buttonR1Pressed, and that flag is added to stateBytes[1]. A negative vertical value sets buttonL1Pressed, which goes to stateBytes[0]. So these flags are really D-pad down and up, not shoulder buttons. Horizontally it is worse. A positive hat X value is compared against oldDpadLeft and sets buttonDpadLeftPressed, which lands in stateBytes[3]. A negative value uses oldDpadRight and buttonDpadRightPressed, which lands in stateBytes[2]. Every name on that axis is the opposite of the direction it tracks.

I am only renaming here, so the rule I hold to is that each byte index gets the same increment under the same condition as today. stateBytes[0] stays tied to a negative vertical hat, [1] to a positive vertical hat, [2] to a negative horizontal hat, and [3] to a positive horizontal hat. I will rename the flags for the direction they detect. I will swap which tracker field each horizontal branch uses, so that oldDpadRight holds the positive value and oldDpadLeft the negative one. The else branch needs care. It currently checks the tracker for the positive side first and then the negative side. After the swap that means checking oldDpadRight first and oldDpadLeft second, so the precedence when the hat returns to zero does not change. I will also reorder the oldDpad* declarations to up, down, left, right so they read naturally. Reordering property declarations has no effect on behaviour.

I could instead leave the tracker fields alone and only rename the local flags. That would leave oldDpadLeft holding rightward values, and that crossed name is exactly the confusing part, so I would rather fix the fields too. The catch is that oldDpadUp, oldDpadDown, oldDpadLeft and oldDpadRight are public vars. If anything outside this view reads or resets them, the left/right swap changes what that code sees. I need to search for other uses before I commit to this. My guess is there are none, since they look like internal edge-detection state.

The header value is stored in the private field sessionId and written with writeUInt16BE into static_header_packet. I am renaming it to channelId and updating the comment beside it. Only the name changes; the same value is written the same way. In the same spirit, onJVDoubleTap becomes onJoystickDoubleTap. It is private and only used by the two setDoubleTapCallback lambdas.

The start function's parameters are visible to callers. Renaming thisConnectionId and sessionId only matters for callers that pass them as named arguments, so I will check the call sites. With the parameter renamed to connectionId, the assignment has to use this.connectionId so it still sets the field and does not assign the parameter to itself. The channel id assignment becomes this.channelId. packetC and the coroutine scope and callback assignments stay as they are.

A test should pin down behaviour, not names. For a sequence of hat events (up, back to zero, down, right, zero, left, and so on), it should assert which of stateBytes[0..3] gets incremented at each step. That sequence should include a move straight from one horizontal direction to zero, which exercises the else-branch ordering. The test should also check that the header bytes written from the third parameter of start are unchanged for a sample value. If I can capture frames through a fake PacketSink, comparing the bytes sent before and after the rename for the same event script would be the strongest check.